Several web handlers in FleetServer hand-build the same success reply, a JSON object with "errorcode" 0 and a "data" member. These include the login key route, the /center/powers route and two methods that return dated data lists. Error replies already go through one helper, but success replies do not. The copies invite drift in field names or codes and make each handler noisier than it needs to be. Success replies should be produced in one place, with the JSON clients receive staying exactly as it is today.

At present, every successful web reply is put together by hand. The code creates a new JsonObject, calls addProperty("errorcode", 0), then adds "data". The login route puts the generated key in with addProperty as a string. The /center/powers route and the two list-building methods add a JsonArray with add. Failures already go through error(errorcode, message), so the success path is the odd one out. Four near-identical blocks are easy to let drift, for example by mistyping "errorcode" in one of them.

I'll add a private static helper beside error() that takes a JsonElement and returns the {"errorcode":0,"data":...} object. Taking JsonElement lets arrays pass straight through. For the string key I wrap it in a JsonPrimitive, which needs one more import. I prefer one general method over separate string and array overloads: wrapping a primitive costs a single call, and one signature keeps things simple. The helper returns a JsonObject, not a String. That way the list methods that return JsonObject can return its result directly, and the route lambdas still call toString() themselves, just as they do now.

Serialisation should not change. addProperty(name, String) wraps the value in a JsonPrimitive internally, so the key still comes out as a quoted string. Property order stays errorcode first, then data. A test should check that the login and powers routes, and both list methods, produce exactly the same JSON text as before, including an empty data array. Other handlers may build success replies inline as well, so I still need to search for them and convert any I find.